The browse test that opens the first news item checks its detail text for an exact view count of 4. That count depends on how many times the item has been read, so the test fails depending on run order. It should check the title, timestamp and "阅读量：" label, and accept any number of reads.

In BrowseTest the assertion waits until the news activity's text contains the title, the date "2024-05-01 09:01" and "阅读量：4", each on its own line. The read count probably comes from the test server and goes up each time the item is opened, so other tests in the same run change it. Pinning it to 4 ties the test to execution order. Dropping the count line altogether would lose the check that the label and a number appear in place. So I am switching from contains to a regex match: "(?s)" lets ".*" cross newlines on both ends, and "\\d+" accepts any read count while keeping the surrounding layout strict.

The related isolation problem is in ConfigBranchesTest. Its setUp resets AppShareData.userId, and it should also reset AppShareData.channelList to null, so cached channels don't leak between tests. The assertion should still require the newline after the count, and the title and timestamp should stay exact.